The device connection object exposes overlapping accessors for the same things: sender/receiver, a Bluetooth connection, a data sender, a data protocol, and two ways to register callbacks. Screens mix these, and some pass them in opposite orders. Every caller should use one consistent set so the wiring can't be swapped silently.

In this SpO2 screen, initMeasureManager builds MeasureHandler from getSender() and then getReceiver(). BreathTrainActivity calls the same constructor with getReceiver() first and getSender() second. So at least one of them is probably wired backwards. Elsewhere, callers reach the link through getBluetoothConnection() and the commands through getDataSender() or getDataProtocol(). Listeners register through registerCallback in one place and addCallback in another. The end-of-measure path calls disconnect(). Just swapping the arguments here would leave the alias names in place, and the same mix-up would come back. I'd rather the connection expose one transport accessor, getBluetoothHandler(), with addListener/onMessage, one command accessor, getDeviceCommands(), and disconnectDevice().

MeasureHandler, CalibrationSyncManager and SyncNibpTimePlanManager then each take the transport before the commands, at every call site that passes both. The listener interface changes its method name to onMessage. Any callers I haven't converted yet still need a look. A test should confirm two things: that both measuring activities hand the transport and command objects to the right parameters, and that the finish path still drops the link and marks the device disconnected.